The orders screen handles two cases badly. When the server answers with an error, the loading shimmer keeps running and the user is told nothing. When a status filter such as cancelled has no orders, the placeholder appears but the rows from the previous filter can stay on screen. In both cases the screen should show the true state: stop the shimmer with the message "Could not load the orders, please try again", or show an empty list.

The current test, noOrdersTodayShowsThePlaceholder, removes the first order and only checks that the placeholder becomes visible and that the adapter count is zero. That check misses the real fault. Switching filters probably puts up the placeholder without clearing the adapter's data, so old rows still show. Counting adapter items can also pass while the visible rows are stale. The test should instead remove the order at index 3, wait until today's list shows only "T-1", tap textViewCancelledOrders, and then read the order numbers off the rows with column(). That should give an empty list, which pins down what the user actually sees. The fix in the activity probably means clearing the list before it shows the placeholder.

For errors, the reply callback probably only handles success, so a failure leaves the shimmer spinning with no message. I'd have the failure branch hide shimmerFrameLayoutOrders and show a toast. The test uses answerWithServerErrors, waits for a toast, and checks both the exact text and that the shimmer is GONE. The same error handling is needed in the dashboard, stock, login and order detail screens, and their tests check the matching messages, logs, or that the screen does not move on.